Renaming a recording in the audio player overwrites another recording when I type a name that is already used in the same folder. Instead, the rename should be refused: show the usual rename-failed toast, keep the dialog open so I can pick another name, and leave both files untouched. Losing a recording this way cannot be undone.

In AudioRenameDialog the confirm path builds newFile in the same parent directory and keeps the original extension if there is one. It then calls file.renameTo(newFile) and treats only a false return as failure. On many platforms renameTo silently replaces an existing target, so "other" when other.wav exists clobbers that file. The fix I want is to check newFile.exists() before the rename. If it exists, the code goes down the same branch as a failed rename, so it shows audio_rename_fail and returns early, which probably keeps the dialog showing. That reuses the existing message and needs no new string. A case-insensitive file system could also make a case-only rename look taken, but refusing there is acceptable.

For the test, I'll extend the existing empty-name test in AudioPlayerActivityTest to cover a taken name as well. After the empty-name step, I write a separate other.wav with known content, type "other", and confirm. Then I assert four things: the latest toast is audio_rename_fail, the dialog is still showing, song.wav still exists, and other.wav still holds its original bytes. Cancel should then close the dialog as before.